In the room management service, calling registerAdministratorsConnListener, registerForbidTalkConnListener or registerKickOutConnListener more than once stacks up room-connection listeners. Each call attaches a fresh listener that nothing keeps a handle on, so it can never be detached. Every later administrator, forbid-talk or kick-out push then reaches the app once per earlier call. Callers that re-register, for example on re-entering a room or rebuilding a screen, get duplicate callbacks and leak listeners. Each register call should replace the one before it, so every push is delivered once, to the most recently supplied callback.

Today each of the three register methods builds an anonymous LiveRoomMsgListener inline and passes it straight to RoomService.registerRoomConnection. The anonymous object is not stored anywhere. The existing comments already say this: the listener "cannot be removed through unRegisterRoomConnection" and "Repeated calls deliver each push several times." The inner listener parses the message and forwards it to the user's callback: administrator changes, "cr.n.cf"/"cr.c.cf" for forbid-talk, "cr.n.kick"/"cr.c.kick" for kick-out. Every registered copy stays live on the room connection, so N calls mean N deliveries of the same push.

The cause is simply that no reference is kept. RoomService already exposes unRegisterRoomConnection taking the listener instance, so the fix is to hold one field per listener kind on RoomManagementImpl. At the start of each register call, if the field is non-null, I unregister the old instance. Then I register a new anonymous listener and store it in the field. I keep the anonymous-class bodies as they are so the parsing logic does not change. Only the registration wiring changes. The three kinds stay independent, so replacing the kick-out listener never touches the forbid-talk or administrator one.

An alternative would be to keep a single listener and just swap the user callback it forwards to. That would need the callback held in a mutable field and read from inside the listener, which changes the inner classes more than I want. Unregistering and re-registering reuses the removal path RoomService already provides and keeps each inner class closed over its own final listener argument. I also need to rewrite the three comments, because they currently describe the leak.

Edge cases. The first call has a null field, so there is nothing to unregister. Passing the same user callback twice still yields a single registration. These fields are not synchronized, so concurrent register calls from different threads could still race. The call sites probably run on one thread, but that needs a look. It is also worth checking whether RoomService keys listeners by identity and whether unRegisterRoomConnection tolerates an instance that was already removed elsewhere. There is no unregister method on this service for these listeners, so the last one stays attached until replaced. That behaviour is unchanged.

A test should register each kind twice with two distinct callbacks and push one matching message. It should then assert that only the second callback fires, and fires exactly once. It should also check that registering one kind leaves the other kinds' listeners in place.